If an order popup is closed right after it is shown, before the main looper has run the deferred attach, the close does nothing because the view has no window token yet. The attach then runs anyway and the popup stays on screen with nothing left to remove it. Closing a view should also cancel any attach still pending for it, so a popup closed early never appears.

Right now the show path creates a fresh Handler on the context's main looper every time and posts a runnable that calls addViewInternal. closeView only removes the view if getWindowToken() is non-null, so a close that arrives in the window between the post and the attach skips removal. The queued runnable still fires afterwards and attaches a popup that nobody closes. Cancelling it from closeView needs two things: a reference to the handler that holds the runnable, and a way to find the runnable for a given view. A throwaway local Handler gives neither.

My plan is to keep a single Handler in a field, created lazily on first show, and post with postAtTime using the view as the token and SystemClock.uptimeMillis() as the time, which behaves the same as post. closeView then calls removeCallbacksAndMessages(view) when the handler exists. I'd rather use the token than keep a Runnable per view, because it needs no extra map and also clears repeated posts for the same view. The handler can be null if close comes before any show, so that case needs the null check. A test should show and then close before the looper idles, and check that addView is never called.